Game state values and the texts resource path are written as raw literals all over the UI code. There are checks like `Game.state != 3` and `!= 4`, and the string "/gameTexts.EEE" is repeated in each place texts are reloaded. That makes the code hard to read and easy to get wrong. The intent of every state check should be obvious at a glance, and the texts path should be defined once. Behaviour must stay exactly the same.

OptionsScreen reloads texts with TextEngine.load("/gameTexts.EEE", languageIndex) in two places. It hides the reset-app-data item when Game.state is 4. onBack goes to PauseMenu unless state is 3, in which case it goes to MainMenu. From those uses, 3 reads as "in the menus" and 4 as "playing". ScoreScreen and QuitDialog2 set 3 on returning to the menu, and GameEngine.reset sets 4. I'll give these values names on Game, STATE_MENU and STATE_PLAYING, and add TEXTS_PATH for the resource. Keeping them on Game, where `state` and `texts` already live, means each call site changes only in the token it uses. An enum would be more invasive, and the field stays an int.

The same literals appear in LanguageMenu, ScoreScreen, QuitDialog2, BaseCanvas, Application and GameEngine, so all of them switch over together. While in GameEngine I'll replace the numeric key codes 50, 52, 53 and 54 with the Canvas.KEY_NUM* constants, which have the same values. The odd `== 6` branch stays as it is. The constants must keep the exact old values (3, 4, same path string), so a test should pin that options, pause/back navigation and language switching behave identically.